When no routine is scheduled today, Home's empty routines card has a "Create routine" button. It only opens the routines list, so the user must then tap "New routine" again. It should open the editor on a new routine directly, as "New todo" does for todos.

In HomeScreens, SpotlightContent gets the `routines` callback twice in a row, just before the item handler that also calls `routines.invoke()`. One of those two is probably the empty card's "Create routine". So that button only navigates to "routines", and the user lands on the list instead of an editor. The routines list's own "New routine" already opens the editor on a new routine. I'll add a `newRoutine` callback built with `open(navigator, "routines/edit/0")` and pass it in the second slot. I'm assuming that route is the same one the list's button uses. I should confirm that id 0 means "new" in the routine editor. There is no need for anything like the follow-up step "New todo" takes through the todos tab, because the editor route can be opened directly. The other `routines` slot and the per-item handler keep opening the list.

The existing Home button test in HomeScreenComposableTest already clicks "New todo" and checks for "New Todo". I'll extend it: click "Home", settle, click "Create routine", settle, and assert the screen shows "New Routine". That pins the button to the editor rather than the list. I'll also update the test's doc comment to mention the routine editor.